When the app targets a recent Android SDK and runs on a newer Android version, the friends screen crashes as it opens, and so do other screens. Their broadcast receivers are registered without saying whether other apps may send to them, and the system now rejects that. Every screen should open normally on current devices and still work on older ones. In-app updates for friends, friend requests, badges and messages must keep reaching these screens.

In onCreate, FriendsActivity registers five receivers with the plain registerReceiver call: friendReceiver, friendRequestReceiver, friendBadgeReceiver, friendRequestBadgeReceiver and messageReceiver, filtered on "friend", "friendRequest", "friendBadge", "friendRequestBadge" and "message". None of them states an export mode. On newer platforms, an app that targets the current SDK must state one for receivers of non-system broadcasts, so the first call throws and the activity never finishes onCreate. The same pattern appears in FriendActivity, InquiryActivity, EggActivity, RankingsActivity, OnlineActivity, WebActivity, InformationActivity, BlockActivity, SelectRulesFragment and BillingFragment, so I will fix them all together.

These action strings look like the app's own signals, so I'm marking every receiver as not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload, because that overload needs version checks and the compat helper handles older versions itself. I still need to confirm that everything that sends these broadcasts lives inside the app. If something outside the app sends one, a not-exported receiver would stop getting it. The unregister calls in onDestroy, and in onPause and onDestroyView for the fragments, stay as they are, so each receiver is still unregistered exactly once. A test should start each affected screen on a current platform image and check that it doesn't crash. It should then send an in-app broadcast, such as "message" to FriendsActivity, and check that the receiver still gets it.